The home tests cover which home the dispatcher picks and the scale home's pages and menu page. They never cover a brand-new user: Congrats, then the add-member form, then the no-device home. That form's checks are untested too: an empty name, an out-of-range height that needs confirming, and the gender, birthday and height pickers. Member edit and delete are also uncovered. We want these flows tested end to end against the fake cloud, with what gets saved checked. The menu page should also stop re-announcing the member count when only devices change.

The menu-page test waits out the app's fast-click guard by idling the main looper for a second. It does this before every tap, and again by hand before the unit wheel and before logout. Row taps in the member list go through an inline block that scrolls the RecyclerView, measures and lays it out at a fixed size, and clicks the view holder. The signInWithScale helper is private to this class. The member tests I am about to write need all three pieces, so I move the sign-in, row tap and pause into the shared HomeApp. There the pause sits in one place and can be documented: the app ignores a tap that comes within half a second of another.

The guard keeps its last click time in a static field on AppUtil. Each test gets a new Application and a new clock, but the static value survives. So the first tap of a later test can land "too soon" and be ignored. I reset lastClickTime to zero in HomeApp's init, next to the existing ARouter context fix, rather than idling before every click. With that reset, tapRow pauses first and idles after, and the extra manual idles in the menu test can go.

The new test signs in a user with no members. It expects CongratsActivity, taps OK, and lands on UserInfoActivity. Saving with an empty name must show the username warning and create no member on the cloud. For that I want a members() helper on HomeApp that filters the cloud's members by the session's user. Then I fill the form. I type the name and accept the gender wheel as it is. I drag the birthday picker's year column by 30 × 40 dp. I accept the height wheel's first value, which is too short for an adult. The height warning must then be visible, and saving must ask first. Choosing the negative button must still save nothing. Dragging the height wheel up by 4 × 44 dp should give 5 ft. That must hide the warning, and saving must open PublicMainActivity showing "Ann". The saved record pins down name, sex "Female", height "152" and default "true". Those expected values depend on the pickers' defaults and row sizes, so they are the fragile part.

The pickers only answer touch, so I add a drag helper. It converts dp to pixels with the display density. It sends a down, a move and an up to the column, with the up a second after the down, and then idles. A real tap would not move the wheels.

The member() helper now also sends an avatar of "0". Members made through the API then probably look like ones made by the form. Whether the app relies on that field still needs a look.

In MenuFrag.notify, device events 6, 30, 31 and 105 currently share a branch with member events 40 and 709. All of them call notifyMember, which tells the home of the member count. I split them. Member changes keep notifyMember and redraw both lists. Device changes only run menuInit and updateDeviceUnit. A device rename or OTA write probably should not re-announce members to the home. I still need to confirm that no caller depends on the old behaviour. The class comment now explains why everything stays in one class: the app reads the cloud's address only once per sandbox.